Custom views read their XML attributes through a separate Styleable class (com.fendedex.delikatesycentrum.Styleable in Java, core.Styleable in Kotlin) instead of the resource-generated R.styleable arrays. This duplicates what the build generates and can drift from the declared attributes. Attribute lookups should use the generated styleable resources directly.

In ModuleContainerLinearLayout the constructor inflates its template, sets useContainer, and then calls obtainStyledAttributes with Styleable.ModuleContainerLinearLayout. ZenriBexModule's readAttributes does the same with Styleable.ZenriBexModule. A hand-kept Styleable holder risks index arrays that no longer match the declare-styleable definitions. This matters most where attributes are read by position, as ZenriBexModule does with indices 0 to 3, because a reordered array would silently return the wrong values.

The fix is to pass R.styleable.ModuleContainerLinearLayout and R.styleable.ZenriBexModule, and to drop the Styleable imports. R is already imported in the Java view. The Kotlin file still needs a check that R resolves there. I leave the rest as it is: the try block, the recycle in finally, and the defaults for missing attributes. Other custom views probably use Styleable as well, so I need to find and switch them, and then check whether the Styleable class can be removed. A test should inflate each view with explicit attributes and assert that the values are applied, for example showMoreButton and specialCouponLimit. It should also check that omitting the attributes still gives the visible spaces and the white container.